When a caller passes lists of attributes to include or exclude on the eidentifier API requests, the query parameter holds the raw string form of the collection rather than a usable value. The server should receive a plain comma-separated list of attribute names so that filtering works.

Both request builders in IEidentifierAPI append excludeAttributes and includeAttributes by concatenating them with an empty string. For a List or array that yields a toString rendering, such as bracketed text for a List or a type-and-hash string for an array, which the server can't parse as attribute names. The null checks are fine; only the value formatting is wrong. The other params, like personIdentifierId, are scalars, so concatenation is fine there and I'll leave them.

I'll use String.join with a comma, which accepts both an Iterable of CharSequence and a varargs array, so it fits whichever type these parameters are declared as. I should confirm they are string collections or arrays, since otherwise this won't compile. An empty list becomes an empty string, not omitted; that matches the current null-only check. A test should build each operation with two attributes and assert the URI param equals "a,b", and a single attribute yields just that name.